The onboarding review step's status handler still assumes its second value is a LoadingStatusHolder wrapping an app.flow2.LoadingState. The review's submit state now arrives as a plain value, with the loading case modelled as the Loading object in uistate. As things stand, the cast fails, and the back-press gate no longer reflects the real submit state. While the review step is shown, the handler should hide the filter item, clear the toolbar subtitle, and disable back press exactly while the submit state is loading.

Today StatusUpdateHandler takes a (shown flag, status) pair. It casts the second element to LoadingStatusHolder and reads its state field with no null check. It compares that field to LoadingState.LOADING through CommonUtils.equalsNullSafe and enables backPressedCallback on the negation. The upstream value is now the review's submit state itself, a uistate type whose loading case is the Loading singleton. The holder cast therefore breaks, and the old enum comparison no longer applies.

I plan to treat pair.second as a plain Object and compare it to Loading.INSTANCE with the same equalsNullSafe call, keeping the "^ true". Casting to a concrete submit-state type would also work, but it adds nothing, because the only question asked is equality with Loading. Keeping it as an Object also means a null second element no longer risks a crash. Null, like any state other than Loading, leaves back press enabled, which matches the existing comment.

Other changes come with this. MainFragment now exposes setFilterItemVisible and setToolbarSubtitle as instance methods, so the calls become mainFragment.setFilterItemVisible(false) and mainFragment.setToolbarSubtitle(""). backPressedCallback is a non-private val, so direct access works. I am also moving the field assignment after super(...) in the constructor, as the sibling handlers do. The imports of LoadingStatusHolder, StatusHolder and app.flow2.LoadingState go away.

A test should pin down that when the flag is true, back press is disabled for Loading and enabled for another state and for null. When the flag is false, nothing on the fragment changes.